Null checks across the constraint-tracking code call helpers on an unclearly named class, `lf1`, imported from an ads package. Nothing at the call site says what `lf1.k` or `lf1.j` checks, and that is hard to read and maintain. The parameter and expression-value null checks should use the standard Kotlin runtime intrinsics instead. The messages and behaviour should stay the same, so the code reads clearly and no longer depends on that ads class for null checks.

In this helper, the static initializer checks the result of `Logger.tagWithPrefix("WorkConstraintsTracker")` with `lf1.j`, and `trackConstraints` checks `monitor`, `dispatcher` and `listener` with `lf1.k`, passing "<this>" and the parameter names as messages. From their use, `k` is probably a parameter null check and `j` a null check on an expression value. The name says neither. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep every message string unchanged, and add the `kotlin.jvm.internal.Intrinsics` import. `workDefinition` has no check today, and I'll keep it that way.

The line that launches `TrackConstraintsTask` still uses `lf1.o`, `lf1.a` and `pr0.r`. Those are scope and launch helpers, not null checks, so they are outside this task, and the `lf1` import has to stay in this file. The same swap goes into the network controllers, `ConstraintController`, `SwitchConstraintController`, `RequestSource` and `SimpleNameFunction`. A test should confirm that a null `listener` or `dispatcher` still throws with the same parameter name, and that tracking still starts normally.